The provider classes in app.di.provider build on a project-local provider interface, inject.Provider2. Generated injectors and Dagger-style code expect the standard javax.inject.Provider, so the two keep drifting apart. DoubleCheckProvider, its siblings and their users should all speak the standard provider type.

DoubleCheckProvider caches the first result under a lock and types itself, its provider field and the return of of() as inject.Provider2. ScopedProvider extends Provider2 as well. So every injector that stores the result of DoubleCheckProvider.of or LazyDelegateProvider.create has to hold a Provider2, and that type does not fit with dagger.android types like AndroidInjector. The fix is to swap Provider2 for javax.inject.Provider across the provider package: the implements clause, the field, the of() signature, and likewise in LazyDelegateProvider and ScopedProvider. Adding an adapter between Provider2 and Provider would also work, but it would leave two parallel abstractions in place.

Callers must move in step. LoginFragmentInjector and ProductShopSelectMembersInjector declare their provider fields as Provider. They also switch to the dagger.android imports and to DaggerFragment_MembersInjector.injectAndroidInjector. The instanceof short-circuit in of() stays as it is. A test should check two things: of() on a DoubleCheckProvider returns the same instance, and get() returns one cached value.